The token failure interceptor no longer fits the HTTP client API the project now builds against, and when a sessions request fails with an unhandled error it calls an unclear method `c` instead of sending the broadcast. Other screens should reliably receive "sessionRequestUnhandledError".

Right now `TokenFailureInterceptor` proceeds with the request, reads the endpoint through `originalRequest.url()`, and returns any response whose URL does not end with "/sessions" untouched. For sessions responses that hit the unhandled-error path, it builds an intent with action "sessionRequestUnhandledError" and passes it to `LocalBroadcastManager.getInstance(appContext).c(intent)`. The call-style `url()` accessor probably belongs to the older OkHttp API, and newer OkHttp exposes `url` as a Kotlin property. The method name `c` is unclear, and it is not what the broadcast manager uses to deliver intents. So I will read the property and call `sendBroadcast(intent)`.

The same move is needed elsewhere. `TokenAuthenticator` has to read `response.request` as a property, use Timber's `d` and `e` methods, and get the token through `getSessionToken()`. Other interceptors probably need a look for the same accessors. A test should check two things. A sessions URL that takes the unhandled-error path has to send exactly one local broadcast with that action. A URL that does not end in "/sessions" has to come back unchanged with no broadcast.